The event converter no longer lines up with the helpers it calls. Link detection, invite parsing, the details holder, string and collection utilities, tag de-duplication, recurrence expansion, the named colour table and the alarm comparator have all been reworked or renamed. The markdown list parsers now build on the intellij markdown library. As it stands, the converter refers to names that no longer exist and the module does not build. The converter should work against the current helper APIs and keep its behaviour: locations, links, alarms, recurrence and colours should come out as they do today.

The converter is a set of static functions that turn an `IcsEvent` into app-side values. `toEventDetails` parses the description, collects links and strips meeting-provider tokens out of the location. `toGeoLocation` builds a `Location2` from the leftover location text. `toAlarms` orders alarms in an `AvlTreeSet`. The recurrence path expands the rule or falls back to a stripped copy. The colour code parses a trimmed, lower-cased value either as hex or from a named-colour map. All of this depends on helper classes whose names have moved underneath it. `LinkDetector` now offers `normalizeUrl`, `detectProvider` and `collectLinks`. The invite parser's entry point is `parseInvite`. The details result type is `InviteDetails`. `startsWith` and `addTrimmed` live on `StringUtils`. The named colour map is `colorsByName`. I also need to check the `dedupeTags` move to `RecordMergeKt` and the `expandWithinDay` rename in `CalendarHelpers2`.

The fix is mostly mechanical, but I don't want to change semantics while I rename. I will point each call at its new home and leave the control flow alone. One example is the comparison in `collectLinks` where a conference URL with no extractable URL compares as null against a null join provider and gets dropped; it stays exactly as it is. The same goes for the provider-token filtering of location parts and the hex-versus-named colour branch. I am not going to restructure these functions as part of this.

A few spots need more than a rename. `Location2Companion.fromAddress` goes away, so in both `toGeoLocation` and `buildGeoLocation` I will construct `new Location2(address, null, …, 254)` directly. Then `toGeoLocation` calls `Location2.copy` in place of `copy$default`. The 254 mask matches the one already passed to the copy call, so the address-only location should behave like before, but I want to confirm that mask means "only the first field supplied". `Strings.EMPTY_SET` becomes `Collections.emptySet()`, which needs the `java.util.Collections` import. The details holder's field is now called `location`, not `locationResidual`, so `toGeoLocation` reads that field. The constructor call keeps passing the local `locationResidual` in second position.

The alarm ordering is the part I trust least. The selector/comparator pair is replaced by `CompositeComparator` wrapping a `ComparatorSelector(14)`. The trailing mask argument changes from 25 to 3 because the new constructor has a different default-parameter layout. I am inferring that from the new signature, so it needs a careful look. If the mask is wrong, the tree could order alarms by the wrong key, or silently collapse alarms that compare equal.

Other files move in the same direction. `SplitContent`, `DetectedLink` and `OsCalendarImportResult` become Kotlin data and sealed classes with `@JvmField` properties. That is why field access such as `parsed.joinUrl` and `description.meetingId` keeps working from Java. The list parsers now extend `MarkerBlockImpl`. Callers of `toEventDetails` elsewhere probably also need to switch from `EventDetails` to `InviteDetails`, and I still need to look at those.

Tests should pin down the behaviour that the renames could disturb. First, an event with a location but no coordinates yields an address-only `Location2` whose address is the leftover text. Second, when the description carries a join URL, conference URLs of the same provider are dropped and others are kept. Named links already found are not duplicated, and matching there is case-insensitive. Third, location parts that are provider tokens or recognised provider links are removed. Fourth, alarms before and at the start sort in the expected order and none is lost. Fifth, "#"-prefixed and named colours both parse, and unknown names give no colour. Finally, an unsupported RRULE still goes to the error mapper and falls back to the non-recurring copy.